On the organisation contact screen, choosing a branch from the spinner sometimes shows the contact details of a different branch. This happens when the organisation has branches with no name: those branches get no spinner entry, so the spinner order no longer matches the branch list. Also, when no branch has a name, the contact list stays empty even though contact details exist. Each spinner entry should show its own branch's contacts, and an organisation with no named branches should still show its contacts.

Right now I build strBranch by skipping any BranchContactModel whose getBranchName() is null or empty. In onItemSelected, though, I take positionSelected from the spinner and index straight into branchContact. As soon as any unnamed branch sits before a named one, the spinner position points at the wrong model, and the adapter is built from the wrong getBranchContactDetails(). I could rebuild positions with a lookup by name, but names aren't guaranteed unique. The simpler fix is to collect a namedBranches list in the same loop that fills strBranch, so the two stay in step by construction, and index namedBranches from the listener.

The second problem is that with zero named branches the spinner adapter is empty. onItemSelected then probably never fires, so recycleContact never gets an adapter. For that case I set the adapter directly from branchContact.get(0) right after setting the spinner's adapter, before attaching its listener. That relies on branchContact being non-empty in this block. It sits inside the branch that makes recycleContact visible, which probably means the list has data, but I should check that guard. With one or more named branches the spinner's initial selection still drives the adapter as before. A test should cover three cases. First, a list with an unnamed branch before named ones, checking that each spinner position shows the matching branch's contacts. Second, a list with no named branches, checking that the first branch's contacts appear. Third, a list where every branch is named, checking that behaviour stays the same.